The notification data source contract doesn't match how notification sources actually work. A source is really fed a list of topic names, and it subscribes or unsubscribes per topic with a success flag. Yet the interface claims it takes notification lists and returns notifications. The repository also offers no way to ask for fresh notifications. Align the contract with real behaviour and add a refresh request, so implementations and callers can be written correctly.

Today `AsyncDataSource` declares `setItems` as taking a `List<IrisNotification>`. `fetchByType` and `fetchByUser` take type and user filters and call back with notification lists. `isRunning` and `isEnabled` are properties. All of that describes a source that hands back notifications. The source actually deals in topics: `setItems` receives the topic names, `fetchByType` unsubscribes from one topic and `fetchByUser` subscribes to one. In both cases the only result is whether the operation worked. So I'll have `setItems` take a `MutableList<String>` of topics, make both fetch callbacks `(Boolean) -> Unit`, and rename their parameter to `topic`. I'll rewrite the KDoc so the unsubscribe and subscribe meanings are explicit, since the method names alone mislead.

I'm turning `isRunning` and `isEnabled` into functions. This probably matches callers and implementations elsewhere that call them as methods, in the same way the configuration service moves to `getAll()`. Still needed are each implementation of `AsyncDataSource` and each call site of the fetch methods. I'm also adding `requestNotificationsRefresh()` to the repository so a caller can ask for new data. Every repository implementation has to provide it. A test should check that each fetch callback gets true on success and false on failure for a given topic, and that a refresh request reaches the sources.